The alpha fade parameters in AnimationFactory.createAlphaDrawAnimation and the AlphaDrawAnimation constructor have unclear names (infig, info), and the stored fields are called startScale and endScale even though they hold alpha fractions. This makes the API misleading to read and call. Rename these so they plainly describe start and end alpha, with no change in behaviour.

Right now createAlphaDrawAnimation takes two floats named infig and info. It passes them unchanged to the AlphaDrawAnimation constructor, which stores them as startScale and endScale. The draw code then interpolates them as fractions of 255 to set the canvas alpha. So the values really are start and end alpha. The names hide that: the parameter names are unclear, and "scale" suggests a size transform. Even the factory's Javadoc has to explain what infig and info mean.

I'll rename the factory parameters, the constructor parameters and the fields to startAlpha and endAlpha. In the constructor the parameter names then match the fields, so the assignments need this. The factory Javadoc and the interpolation comment get the same names. This is a pure rename: argument order, types, the 350 duration and the alpha formula stay as they are. Callers pass arguments by position, so they probably need no edits, but any other use of startScale or endScale still needs a look. A test should confirm that 0 to 1 at value 0.5 still gives alpha 127, and that the canvas alpha is restored after drawing.